The "my courses" tests for MainActivity's bottom navigation check too little. In the single-list case they check only that the list is visible, that it holds two items and that get/my_courses was requested. In the separate-purchases case they check only the tab titles. Neither test looks at what a user sees, and neither taps anything. I want the tests to check that the bought courses' names and prices appear and that tapping one opens it with the right course and test-series ids and a purchased flag. I also want the empty state's browse action covered, and the courses tab under separate purchases. Breakage in these paths should show up in tests rather than on devices.

Today the test class has two cases. myCoursesListsServedCourses serves two courses on get/my_courses, opens my courses with separate purchases set to "0", and checks three things: that MyCourseFragment is shown, that the RecyclerView course_list is visible with an adapter count of 2, and that a get/my_courses request went out. separatePurchasesShowCourseAndTestSeriesTabs opens with "1" and checks only that PurchaseTabsFragment has two tabs, titled "Courses" and the test_series string. An adapter that binds no text, or a row click that starts nothing, would pass both.

The served course objects lack is_paid and test_series_id. Without those, the extras a tap sends cannot be checked, so I need a richer fixture. I'll move the payload into a shared MY_COURSES constant with is_paid "1" and test_series_id "8" and "9", and use it in both the single-list and tabbed cases so they run on the same data.

I'll check rendered output through AppTestSupport.texts on the fragment's view, not through the adapter count. For the single list I expect "SSC Batch", "Rs. 499/-", "Rs. 999/-" and "Bank PO". The price formatting is probably done by the row binding, and the test should pin it. To test navigation I'll add a helper, tapFirstRow. It finds the view holder at adapter position 0 in course_list, performs a click, and returns shadowOf(Appx.instance).getNextStartedActivity(). I'll use the application shadow because the row click probably starts the activity from a context the fragment holds. If it turns out to be the activity's own context, I'll need to read the started intent from the host activity instead. The intent should target MyCourseActivity with courseid "21", testid "8" and isPurchased "1". Clicking the real view holder runs the adapter's own listener, so the test covers the real wiring and not a copy of it.

The empty case needs its own test. Serving an empty data array should show the no-course state, and clicking browse_course should start CourseActivity. I'll check only the component class name there, because no extras are involved yet.

For the tabbed case I keep the tab-title checks, but the tab-count assert has no further value once I go into the first tab. I'll take the first fragment from PurchaseTabsFragment's child fragment manager, expect "SSC Batch" and "View Course" in its texts, and tap its first row. That tap should again open MyCourseActivity with courseid "21" and isPurchased "1". I won't assert testid there, because I'm not sure the tabbed adapter passes it. One risk is that getFragments().get(0) depends on the pager having attached the first page, and on the list having laid out, before the test reads it. If findViewHolderForAdapterPosition returns null, I'll have to idle the main looper first.

The imports follow from this: Intent, CourseActivity, MyCourseActivity, List and shadowOf come in, and View goes away because nothing checks visibility any more. The J5 courses test is being reworked the same way, with a richer fixture, tap-through helpers and shadowOf. I'll keep the two test classes consistent so the suite reads as one style.